When a question in the video quiz screen has no timeStart, the activity crashes while rewinding the paused video. It calls Long.parseLong on the missing value, and no try block is around it. A missing timeStart should instead rewind the same way a timeStart of 0 does: 20 seconds before the question's point, clamped at 0.

In IsFxStartVideoActivity, when ivideoModel is set and myJzvdStd is not STATE_PLAYING, the code parses tmpDataListBean.getTimeStart() with Long.parseLong. An empty or null string throws there, and nothing catches it, so the activity goes down. A value of 0 already has a defined meaning: pos becomes video_position - 20, clamped so it does not go below 0. The simplest fix is to treat an empty timeStart as 0L via TextUtils.isEmpty, so it falls through to that same rewind branch. I don't want to wrap the parse in a try, because that would also hide malformed numeric strings. Those would still throw here, and that stays outside this fix.

StartVideoActivity has the identical parse, so it gets the same guard. Its comment there should also be updated to say that a missing timeStart is treated like 0. I should probably check TextUtils is imported in both files. A test should cover a question with a null or empty timeStart while the video is paused. It should also confirm that the seek lands at video_position minus 20, or at 0 when that would go negative.